Calling endAnimation on the indicator animation view while an animation is still running can crash or leave things in the wrong state. A nested animation callback can still fire and touch a layout that is gone, or show the hand overlay after the sequence was stopped. After endAnimation, stray callbacks should do nothing, and the view should be ready to play again.

Right now, the first animation's onAnimationEnd makes shou visible before it checks layout for null, and only then starts animationUp on layout. The onAnimationEnd of animationUp calls layout.setVisibility with no check at all. endAnimation clears the animations on layout1, layout2 and layout3, but it never resets layout or playing. Clearing an animation can still trigger its end callback. So a stopped sequence can bring the hand overlay back, or chain into the next step, and playing can stay true so a new start is probably blocked.

My fix is to have endAnimation set layout to null and playing to false before it clears anything. Every callback then sees a null layout. I move the shou visibility change inside the existing null check, and I wrap the inner setVisibility in a null check too. I also need to look at whether the code that starts the animation sets layout again, so a restart works. A test should call endAnimation partway through and check that shou stays invisible and that nothing throws.